The cameras category in the video player sometimes never finishes loading. If one camera channel fails to load, the listener is never told that cameras are ready, and the camera list stays stuck. The same happens when some UI tags have no matching channel, or none match at all. What is wanted is that the listener is always notified once every channel request has settled, whether it succeeded or failed, with the cameras that did load in the correct order. When there are no camera channels, the listener should still be notified.

Right now `loadChannelsWithCameras` starts one channel loader per channel from `getChannelsWithCamerasByUiTag`. Each successful load adds its channel to the outer `channelsWithCameras` field. The listener fires only when that field's size equals `camerasUiTags.size()`. That comparison is wrong in two ways. First, the number of channels actually requested can differ from the number of UI tags, since not every tag has a matching channel. Second, `handleException` is empty, so one failed request means the count never reaches the target. Also, if no channels match, nothing is started and nothing ever calls back.

My plan is to count finished requests, successes and failures alike, against the number of requests actually started. I'll keep an int counter reset at the start of each load, and bump it through a synchronized helper that returns true exactly when the count reaches the expected total. The callbacks may run on different threads, and this keeps exactly one of them responsible for running `makeCorrectCamerasOrder` and calling the listener. Both the success path and `handleException` use that helper. I'm choosing a finished-count over comparing list sizes because the list only grows on success, so no size check can account for failures. When the matched list is null or empty, I'll call the listener right away with a null list and return. That passes null rather than an empty list, so callers probably need a look to confirm they handle it.

One wrinkle: the local variable shadows the field of the same name. I'll capture the expected size from the local before the loop. Tests should cover all loads succeeding, one failing, all failing (listener gets an empty list), no matches (listener gets null), and that the listener fires exactly once.